The splash screen never gets the user to the web screen. The activity does not build because some coroutine and Kotlin imports do not resolve and the countdown and tunnel-init helpers are constructed with the wrong arguments. Even once it builds, nothing ever marks the splash image as finished, so the hand-off can wait forever, and the web screen opens without loading its page. The splash should open the web screen exactly once, after the image has shown or failed and after either the countdown or the tunnel start ends. A tunnel failure should leave the proxy off and still continue.

Today the activity imports CoroutineContext, Intrinsics, Job, JobCancellationException, MainCoroutineDispatcher, MainDispatcherLoader and DefaultScheduler from short package names that do not match their real kotlin and kotlinx packages, so the file does not compile. It also builds SplashCountdown and SplashSafetunnelInit with a trailing null. Those Kotlin classes take three arguments and one argument, and they are plain classes with a run method, so CoroutineHelpers.launch cannot take them as the block. The helpers also set flags and call a method under names that probably no longer match the activity's fields: countdownFinished, tunnelInitDone, proceedIfReady and MyApp.tunnelStarted. I will move them to timerDone, dataLoaded, startWebIfReady and proxyEnabled.

One fix would be to give the helpers a second, continuation-like constructor parameter so the nulls fit. I would rather drop the nulls and have both helpers implement suspend () -> Unit, with invoke delegating to run. That matches what launch expects and keeps each helper a single suspend block. Fixing the imports to kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines is a plain correction.

The real behavioural gap is the image flag. The hand-off needs the image to be done, plus either the timer or the data. On the static-image branch there is nothing to load, so I mark the image ready right away. On the Glide branch I attach a listener that sets the flag and calls startWebIfReady. It must fire whether the load succeeds or fails. If it only counted success, an offline device would sit on the splash forever. startWebIfReady must start WebActivity only once, even though the countdown keeps ticking and calls it again when it ends. The tunnel-init helper already sets its flag after a failure or exception and switches to the main thread before calling in, so that path stays covered. Separately, WebActivity should call loadUrl with WebConstants.PAGE_URL once its setup is done, or the user lands on a blank view.

A Robolectric test should pin down several things. Offline, the activity still finishes and starts WebActivity exactly once. The proxy ends up enabled and the checksum file is in place. The countdown text still steps through "3s 跳过", "2s 跳过" and "1s 跳过", and it starts no second activity when it ends. If the checksum move is blocked, for example by a directory already sitting at that path, the proxy stays off but the splash still moves on. Finally, startWebIfReady should do nothing without the image flag, and nothing with only the image. It should launch once the image and either the timer or the data are done, and a repeat call should do nothing.